The simulation exam view model no longer builds. The question, collect-result and VIP-info beans, the VIP repository, the user config accessors and the base view model's launch options have all moved to shared modules under new names. The simulation exam activity and the other exam screens in this module share this view model, so none of them can compile or run until it does. It needs to build against the current shared APIs and keep its behaviour: same request fields, same loading-dialog and error-message choices per call, and the same results posted.

Today the view model imports its types from old places. SkillQuestionBean comes from the repository library's bean package. CollectOperationResultBean and VipOpenInfoBean come from this module's bean package, and VipRemoteRepository from its vip http package. The deleteItem, saveItem, confirmOrder and question-list requests also read the car type with UserManager.getConfig().getCarType(). The statistics upload reads kemu with getKemu(user_id). Every launchOnlyResult call passes showDialog and isShowMsg. The shared layer has moved on. The question is now app.model2.Question, the collect result is app.model.CollectResult, VIP info is app.model.VipInfo, and the pay-side repository is app.pay.network.PayRepository. The base view model's launch helper now takes isShowDialog and isShowError.

I'll keep the local names by importing the new types with aliases. The activity already refers to SkillQuestionBean and VipOpenInfoBean, and renaming every use across the module would bloat the change for no gain. Call sites such as CollectOperationResultBean(pos, questionId, true) and skillQuestionResult.postValue(it.items) stay as they are, as long as the new types keep the same constructor shape and fields. I need to confirm that CollectResult takes position, id and flag in that order, and that QuestionResult still exposes items as an ArrayList of Question.

The config accessors are the riskiest part. The exam finish screen's comment states that loginType holds the car type (driver_type), so loginType replaces getCarType() in deleteItem, saveItem, confirmOrder and getQuestionList. getQuestionList has to keep reading carType before launching, as its comment says, so a later car-type switch does not leak into a request already in flight. The per-user value once read by getKemu(user_id) is now reached through getDayOffset(user_id). That name is unclear for a subject number, so before relying on it I still need to check that it returns the stored kemu for that user. If it does not, timuStatistics would upload the wrong subject.

The launch flags are a straight rename. Each call keeps its current values: only getQuestionList shows a dialog and an error message, and the collect, wrong-item, save-record and statistics calls stay silent with both set to false. I'm also dropping the nullable element from skillQuestionResult and collectOptionResult. Both are only ever posted real values, and the new observers can then drop their null checks. This only holds if it.items is non-null in the new QuestionResult, so that needs checking too.

Other code has to follow. The activity now calls addCollect or cancelCollect directly, depending on the collection flag, instead of a combined collectOption. It passes currentPos, the question id and kemu, so those signatures must line up with what the view model exposes. The new finish and real-exam screens also use this view model, for saveExamScore, vipPriceBean and isShowPrice, so those members must still resolve after the import changes.

A test should check four things. The car_type field in the collect and question-list params equals config.loginType. getQuestionList uses the car type read at call time, not the value when the block runs. collectOptionResult posts the right position, id and boolean for add (false) and cancel (true). The statistics request's kemu field matches the user's current subject. It should also confirm that only the question-list call shows a dialog or surfaces errors.